The generated Parcelable wrapper for VehicleTradeStatistic, like its siblings in the statistic package, depends on two unclearly named types from package Y6, one as the identity context and one as the wrapper interface. Nothing in those names says what they are, and code that expects a standard Parceler wrapper may not see these classes as one. The wrappers should use the Parceler library's own identity collection and wrapper interface, so they read like ordinary Parceler output. Fields and parcel layout must not change.

Today VehicleTradeStatistic$$Parcelable implements Parcelable plus d_2, and threads an a_2 instance through write and read as the parcel context. writeToParcel and createFromParcel each build a fresh a_2. write asks the context for an identity with c and writes only that int when c returns anything but -1. Otherwise it writes the result of e, followed by all fields. read takes one int, checks it with a, throws via d, and only reads the fields on the new-instance path. The logic is fine. The problem is the types: a_2 and d_2 carry no meaning, and the class already imports ParcelerRuntimeException from org.parceler. So the library is present, and these two are probably meant to be its identity collection and ParcelWrapper.

I'll switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. That changes the implements clause, the two fresh-context constructions, and the context parameter type of both static write and read. I won't add an adapter or keep the Y6 types as aliases. That would leave the unclear names in place, and the other wrappers (ItemTypeStatistic, its StatsItemType, ArticleStatistic's Article) get the same direct swap, so the package stays uniform.

The calls on the context are still c, e, a and d. I need to confirm that IdentityCollection, as this project resolves it, really offers methods with those names and the same meanings: -1 for unknown, a reserve-then-put pair on write, and a known-or-reserved check on read. I also need to confirm that ParcelWrapper's contract is satisfied by the existing getParcel. If either doesn't line up, compilation or the identity protocol breaks. Any other wrapper or caller that still passes an a_2 into these public static write or read methods also has to move over, because the parameter type changes.

A test should round-trip a VehicleTradeStatistic through a real Parcel and compare every field. It should also parcel a graph where the same instance shows up twice, and check that the second occurrence comes back as the same object. Finally, it should check that the wrapper is recognised as a ParcelWrapper and unwraps to the original value.